The auto-scrolling pager misbehaves in two ways. When looping is enabled but the list is empty, the pager still reports endless pages and then has nothing to show for them. A quick swipe is also reported to the item-click listener as a tap. An empty looping pager should show nothing, and only a real tap should count as a click.

Today `LoopPagerAdapter.getCount()` returns `Integer.MAX_VALUE` whenever `isLooping` is set, even when `pageCount` is 0. Positions are mapped back with `% pageCount`, so an empty looping pager asks for pages that cannot map to any item. The fix is to use the endless count only when `pageCount > 0` and otherwise fall through to the existing branch, which returns 0 for a null list and the list size otherwise. I keep the guard inside `getCount()` rather than turning looping off, so `isLooping` keeps its meaning and things work again once data arrives. `pageCount` probably follows the list size, but that still needs a look.

The click check in the touch handler compares `getX()` at ACTION_DOWN with `getX()` at ACTION_UP. That reads the pager's own position, not where the finger is. It barely changes, so any release within 300 ms counts as a click, swipes included. Reading `event.getX()` compares the actual touch points. Tests should check that an empty looping adapter reports 0 pages, that a quick drag does not call `onItemClick`, and that a short tap with no movement still does.